The list adapters bind their rows through a holder type, b_2, from an outside refresh library. Its methods are called a, b and c, which makes it hard to tell whether a call sets text or fetches a view. The source-switching list should use the app's own readable row holder instead, and the other adapters should move to it at the same time. What each row shows must not change.

Right now ChangeSourceAdapter takes a b_2 holder in both bindData and bindSource. It calls holder.a(id, text) three times, for the source name, the formatted time and the site name. In the other adapters, a is also used to fetch a view that then gets cast, b returns a TextView and c returns an ImageView. One letter does different jobs depending on its arguments, so these calls can't be read at a glance. The fix is to import the app's BaseViewHolder from the adapter.listener package and switch to setText for text, getView for casted views, getTextView and getImageView. That keeps each call doing what it did before.

bindData overrides BaseAdapter2, so the base class probably has to hand out BaseViewHolder before any adapter compiles. That needs checking, and it is why every adapter that overrides bindData moves together. I leave bindSource unguarded: name, time and site name go straight from the source to the row, as its comment says. A test should bind a BookSource and check that the three TextViews hold the name, TimeUtils.formatTime of the time, and the site name.